The battery-change handling has local names that are hard to read. The intent that opens the quick-charging screen is misspelled in one place and generically named in the sibling battery-status code. The flag that says whether the foreground app is in the watched package list has a vague name. I want descriptive, correctly spelled names that match across both places. Nothing the code does should change.

In BatteryChangeManager, when the screen turns off and the "quick_charging_enable" preference is true, the code builds an intent named charingIntent. It sets FLAG_ACTIVITY_NEW_TASK, targets QuickChargingActivity and starts it. BatteryStatus does the same thing with a variable called intent1. Further down in BatteryChangeManager, a boolean called isuse records whether the top activity's package is in packagelist. Above SDK 20 that package comes from TopActivityHelper.getTopActivityWithoutCheckPermission, and below it comes from the first RunningTaskInfo. The method then returns that boolean. The misspelling and the generic names make these paths harder to follow and to search for. I'm renaming both intents to chargingIntent so the two launch sites read the same.

For the boolean I'm choosing inCall. The list probably holds call-related packages, but I still need to check how packagelist is filled before I settle on that name. If it turns out to hold something broader, a different name would be more honest. Everything here is a local rename: the flags, the target class, the preference key, the SDK branch and the return value all stay the same. Nothing outside these methods depends on the names. There is no new behavior for a test to pin down, so I only need to confirm the project builds and that the quick-charging launch and the foreground check behave as before.